The web view pool still depends on helper packages that are being retired: a shared string utility for blank checks and a standalone web view client module. It should build against the QMUI web view client and the standard library, with no change in pooling behaviour.

Today ComboWebViewPool imports StringUtils from the text package only to test whether the requested cacheKey is blank. It also imports ComboWebViewClient from the webclient package. When the pool walks its entries, an entity is taken if its cacheKey matches the requested one or the requested key is blank. Both helper packages are going away, so I need the same semantics from sources the project keeps. Kotlin's String.isBlank covers the check. I'm assuming cacheKey is a non-null String here, which still needs a look; if it is nullable, I'd need isNullOrBlank.

For the client, I'll import QMUIWebViewClient under the alias ComboWebViewClient, so every existing reference keeps compiling without renaming usages. The sibling ComboXWebViewPool gets the same blank-check swap. A test should pin that a blank key takes any live pooled view and a non-blank key takes only its exact match.